The generated view-binding classes, such as the one for KnowledgeSearchFragment, look up typed fields through `Utils.b`. That name is unclear and does not match the descriptive `Utils.findRequiredView` calls beside it. The bindings should read consistently and say what each lookup does. This should hold across every binding class.

In this binding constructor, `mEtInput`, `mContainerVIew` and `mContentView` are bound with `Utils.b(source, id, description, Class)`. `mProgressView` and the `tv_cancel` click target already use `Utils.findRequiredView`. It is unclear what `b` means, and the other binding classes have the same pattern. `CourseInteractFragment_ViewBinding` also uses `Utils.c` on an already-found view. I will switch the typed lookups to `Utils.findRequiredViewAsType` and keep the same arguments. Where a found view is cast, as in that sibling class, I will use `Utils.castView`.

I could use `findRequiredView` plus a plain cast instead. I prefer the typed helper because it keeps the field description and target class available for the failure message. I still need to confirm that `Utils` exposes both methods with matching signatures. `mProgressView` stays an untyped `findRequiredView` binding. A test should inflate the layout and check that the fields bind. It should also check that a missing id or a wrong view type fails with a message naming the field.